In the TMC list, rows sometimes show the wrong send time, publisher name or activity type image. This happens when an item has no begin date, no user or no type. The row then keeps values left over from an earlier item whose view was reused. Each row should show only its own data, with the fields empty and the default image shown when that data is missing.

In getView, TMCListAdapter fills the holder conditionally. tv_send_time is set only when the begin date is non-empty. tv_name is set only when getUser() returns a UserObj. iv_meet is bound only when getThreelessonsType() is non-null. Because convertView is recycled, any branch that is skipped leaves the previous item's text or image in place. That leftover data is the stale content users see. The fix is to give every conditional an else branch that resets the view: empty text for the time and the name, and for the image a bind with a null URL using the same LKImageOptions built from R.drawable.defout. That should show the default drawable, though I still need to confirm how LK.image() handles a null URL. Binding again through the same loader, rather than calling setImageResource directly, probably also stops an earlier load still in flight from landing on the reused view later. I'm keeping the existing comments accurate as I go.

A test should scroll or reuse a view across items: first an item with all fields, then one missing the date, the user and the type. It should assert that the second row has empty time and name and the defout image.